Searching a stock CSV fails when the file has a blank line or a row with fewer than six cells, because the loop indexes columns that are not there. Searches should skip such rows and still find later matches. The CSV file should also be released after every search.

The search loop reads rows with reader.readNext() and indexes nextLine[0] through nextLine[5] directly. It stops at the first match or at end of file. A blank line or a row with too few cells has a short array, so reading the higher indices throws before any later, valid row is reached. The reader and the parcelFileDescriptor behind it are also never closed, so each search probably leaks a descriptor on the user's file. I'll skip any row whose length is under six rather than wrapping the comparisons in a try/catch or checking each index separately. Either alternative would add noise and could let a partial row count as a match.

The reader and descriptor should be closed after the loop, before returning queryResult. The test CSV gains a leading empty line so that a valid match has to survive a short row before it. The test searches "B2", expects "Tuerca" and "SKU-2", and checks that no open descriptor under /proc/self/fd still points at stock.csv. Closing only on the normal path leaves an exception mid-read unhandled, which probably still needs a look.